When a store coupon response comes back with status 0, but the coupon itself cannot be loaded or the request fails, the coupons screen crashes. That case should be reported as a normal coupon-load failure, the same way the -2 and -1 statuses are.

In the status-0 branch of the response handling in CouponsViewModel, the result of getCoupon(response) is force-unwrapped with !!. The comment there already admits that getCoupon yields null when the coupon load or the request fails. So a status-0 response with no usable coupon throws inside the coroutine instead of reaching the UI as a failure. The -2 and -1 statuses already post LoadingDataStatus.FAILED paired with null to _loadStoreCouponResponse. I want the null case to post that same value and then leave the launch block with return@launch, so nothing after it runs on a missing coupon.

I choose an elvis with an early return over wrapping the rest of the branch in a null check because it keeps the existing flow flat. It also means the Coke upsell and manual-entry logic below only ever sees a non-null coupon. I still need to check whether pendingCouponCode should also be cleared on this new failure path, the way the comment describes for the Coke rejection. A test should feed a status-0 response whose getCoupon result is null and assert that the view model posts FAILED with null and does not throw.